Our small mutable int wrapper only takes raw ints. Callers that read settings as text ("512"), or that think in kilobytes, megabytes or gigabytes, have to parse and multiply themselves. Code that takes a standard Java int supplier also cannot accept the wrapper directly and see its later updates. The wrapper should accept string values, sizes given with a unit, and work as a standard int supplier.

Today CMInt holds a single int in theInt. It is set through the int constructor or setValue(int) and read through intValue. I want it to implement java.util.function.IntSupplier. Its getAsInt will return theInt just as intValue does, so a holder can be given to consumers that take an IntSupplier and still see later setValue calls. An adapter lambda is the other option, but each caller would have to write one, so implementing the interface on the class is simpler. For text input I am adding setValue(String), which trims and then calls Integer.parseInt. Bad or empty text will throw NumberFormatException and a null string will fail on trim. I leave both alone rather than swallowing them.

The new two-argument constructor takes a value and a unit of "KB", "MB" or "GB", matched case-insensitively, and stores the size in bytes using multiples of 1024. Any other unit, null included, throws IllegalArgumentException naming the unit. Tests should cover each unit, lowercase units, rejection of an unknown unit, trimming of padded strings, and getAsInt returning the value after a later setValue.